Several types in the input and HUD code carry unclear placeholder names like InputBinding2, Level2, Insets2 and InputAction2, which hide what they represent. Readers of the tutorial HUD and related UI code need names that say what each type models, so the code is easier to follow and maintain.

In this HUD class the fire-key hint casts the first entry of firePrimary.getInputSources() to InputBinding2 and calls toString() on it, leaving "Unbound" when the list is empty. addLevelEntities also takes a Level2 and uses getNumber() to decide which hints to add. Neither name says what it is. The first is a single bound key or mouse button. The second is the player's experience level. So I am renaming them across the project to InputSource and ExperienceLevel. In the same pass Insets2 becomes LayoutLevels and InputAction2 becomes PlaneControl.

This is a pure rename, so the behavior stays the same. The empty-list check, the casts and the level thresholds are untouched. Every reference has to move together: the serializer's CODEC use, the key-bind dialog's constructors, the respawn panel, the tutorial overlay and the button row all name these types. Imports in this file probably need a look too. The main test is that everything compiles, and that a saved key config still loads and shows the same key names.